The Audio223099 screen has fallen behind the other audio screens. It does not keep its audio cache in step with its playlist, so cached data can drift from the tracks on the list. It still uses the older stream-info and metadata types. When a track-info lookup cannot start, it shows an error toast where it should show the track's title and description. It also builds its playlist with the old identifier field. Bring the screen in line with the rest so it behaves the same way and can be added to the screen jobs test with the others.

In onStart the screen binds the playlist service and registers its receivers, and onStop undoes both. The cache service is a separate case. Its connection callback sets the current file to "audio_cache.dat" and merges and deletes "Audio223099_cache.dat". Neither onStart nor onStop manages that binding, and nothing syncs the cache against the playlist once both exist. My plan is to bind the cache service in onStart behind a cacheBound flag, and in onStop to unbind it, clear the flag and null cacheService. That way a stale reference cannot outlive the stop. I still need to check whether cacheBound, cacheSyncTask and CacheSyncTask already exist for this screen or have to be added.

The sync needs both the cache service and the playlist. They arrive in no fixed order: the service through its connection callback, the playlist when the list is set up. So I'll add one guarded helper and call it from both places. It runs only when cacheService and playlist are non-null, and only when no sync task exists or the last one has FINISHED. It sets the task's activity before executing it. Whichever of the two arrives second starts the sync, and repeated calls while a sync is running do nothing. I'm calling it just after restoreListPosition, ahead of the auto-play block. While I'm there I'll fix that block's comment. It says auto-play starts when the service is "active". The intent is the opposite: auto-play starts when the service is stopped, or paused on a different list.

The track-info path still uses StreamInfo and anonymous CompletionHandler classes. I'm switching live streams to MetadataTask2, with a small listener class bound to the item that calls back into showTrackInfo. Assets and files get a TrackInfoCallback class that fills in the fields and shows dialog 2. The two posted runnables also become small named classes. Because those classes call back into the activity, showTrackInfo becomes package-private and now takes TrackInfo2. Its reads move to getSongTitle() and streamStatus. It still compares against the shared TrackInfo2.empty() by reference, so "no info" keeps showing only the title. The live-stream branch also falls back to TrackInfo2.empty().

One behaviour change is intended. When a file lookup cannot start, the screen used to post a toast built from unable_to_get_track_info. It will now post a task that removes dialog 3 and clears infoTask and pendingItem. It then fills the title and description, blanks the other lookup fields, resets trackInfoScrollY and shows dialog 2. The user sees what is known about the track rather than an error. The branch for a missing selected item probably keeps its toast in the new runnable class. I'll confirm that it still uses error_could_not_get_selected_item.

The playlist builder's identifier field is now name rather than id. It is set in two places, the playlist setup and expandPlaylist, and a comment says the two values must stay the same. I'll change both to "Audio223099/playlist_12" together.

For tests, "Audio223099" joins the ScreenJobsTest screen list next to Audio223098, so the shared screen checks cover it. Beyond that, a test should pin down the cache lifecycle. After onStart and the service connecting, a sync runs once the playlist is set. A second call while a sync is running starts nothing new. After onStop, cacheService is null and the service is unbound. It should also check that a file lookup that cannot start ends in dialog 2 with the item's title and description, not a toast.